When Android recreates the inventory fragment after process death or a configuration change, the restore fails. The system needs a no-argument constructor, and the category the fragment was opened with has to survive recreation. Without that, the screen crashes or loses which category it shows.

Right now InventoryFragment takes categoryid as a primary constructor parameter and keeps it only as a property. The FragmentManager restores fragments through reflection using the empty constructor, and this class does not have one. So restoration throws, and even if it did not, the category id would be gone. The view model receives the id in initRefreshAdapter, so the id has to be there whenever the base class asks for the adapter.

I'm making the primary constructor empty. A secondary constructor that takes the id writes it into the arguments Bundle, and categoryid becomes a getter that reads it back with requireArguments(). Existing call sites that pass the id should probably keep compiling, but I still need to check the other places that create this fragment. I'm choosing this over a newInstance factory to keep those callers unchanged. A fragment built with the empty constructor and no arguments will throw on access, and I accept that, since callers are expected to supply the id. A test should recreate the fragment and confirm the same categoryid comes back.